The wearable parcel classes, CodePayloadParcel among them, are built on a local safeparcel helper package (ParcelWriter and ParcelableBase) instead of the standard GMS safe-parcel classes under com.google.android.gms.common.internal.safeparcel. They should move onto those standard classes. Nothing they write should change: the field ids, their order and the flag handling all stay as they are, so the matching creators still read them correctly.

CodePayloadParcel extends ParcelableBase. Its writeToParcel opens an object header and writes code as an int under id 2. It then writes payload, a CapabilityInfo, as a parcelable under id 3, passing flags through unchanged and with false as the last argument. Finally it closes the header. CodePayloadCreator reads those same ids. The sibling classes, such as CodeParcel, CodeMessageParcel, CodeDescriptorParcel, CodeItemsParcel and AmsEntityUpdate, follow the same pattern on the same local helpers. So I move them all together. Otherwise two parallel base classes would be left in the codebase.

The simplest fix is a straight swap. ParcelableBase becomes AbstractSafeParcelable, and ParcelWriter calls become SafeParcelWriter calls with the same method names and arguments. I want nothing else to change. The ids, the order and each class's flag choice stay exactly as they are, including CodeDescriptorFlagParcel's flags | 1. I still need to check that AbstractSafeParcelable supplies whatever ParcelableBase did, probably describeContents. I also need to check what the creators depend on, and whether the old safeparcel package still has other users before I delete it. A test should round-trip CodePayloadParcel through a Parcel. It should check that code and payload come back, and that the bytes match what the old writer produced.